TextCellList currently stores its per-index strings as TextCell objects, a small package-private array element that holds one string. TextCell has to become a full public editor cell with its own references, constructor and copy semantics. The list must keep working unchanged: setting text at an index, reading it back, and copying shares the source string.

Right now TextCellList passes TextCell.class to its NestedArray super constructor. Its setter casts get(index) to TextCell, creates a new TextCell when the slot is empty, and calls setText. getText returns c.text or null. All the list needs is a one-string holder whose newInstance returns a fresh instance and whose copy calls setText with the source's text. TextCell is being rewritten as a public EditorAbstractCell built from a SheetContext, with createCopy and copyFrom, so it no longer fits that role. The list's new TextCell() call and its element class both break.

I'll move the old holder into the list as a static nested class named Entry, with the same newInstance, copy and setText behaviour. Then I'll switch the element class, the casts and the construction to Entry. I'm not making the list use the new TextCell, because it needs a SheetContext and carries reference arrays the list has no use for. A test should set text at an index past current capacity, read it back, check that null is returned for an empty slot, and check that a copy shares the same String object.